The My Creations screen's tab pager gives no pages. Its adapter extends a base class with unclear names, c.j.a.m, and its count and title methods are called a() and a(int). So the tabs never show the user's saved videos, music or images. The adapter should work as a standard androidx fragment pager adapter, keep its titles and count, and put the matching list of creations on each tab. Users can then browse, share and delete what they made.

Today the adapter takes a c.j.a.g_2 as its fragment manager and extends c.j.a.m. It reports pageCount from a() and gives titles from a(int): position 0 is "My Videos", another position is "My Images", and any other position falls to "Videos". I can't find a method in this class that builds a page for a position. The unclear names also hide what each override is meant to match. I'll move it onto androidx FragmentPagerAdapter with a FragmentManager. That turns a() and a(int) into getCount() and getPageTitle(int), and I'll add getItem(int). getItem returns VideoCreations at 0, MusicCreations at 1 and ImageCreations otherwise. This fits the new GalleryPagerAdapter, which uses the same base, so all pagers follow one pattern instead of keeping the odd base type.

Edge cases: the music and image pages read static path lists from MyCreationActivity_ve. Their comments say the activity fills these in onCreate before the pager makes the pages. That order still needs a check wherever this adapter is built, and the caller must now pass a FragmentManager. There is a mismatch when pageCount is above 3: the extra tabs are titled "Videos" but get ImageCreations. The callers probably pass 3, but that is worth a look. A test should pin down that getCount equals the count passed in, and that getItem gives the video, music and image pages at 0, 1 and 2. It should also check that the title at position 0 is unchanged.